The section and chapter loaders, their handlers and click listeners use names like paramMyChapterSecondActivity, localGetSectionList, localMessage and tent. These say nothing about what the values hold, which makes the classes hard to read and maintain. Give them meaningful names without changing behaviour.

SectionListLoader takes the owning MyChapterSecondActivity as paramMyChapterSecondActivity. In run() it asks DoneCountStore for the sections under activity.chapterId and holds them in localGetSectionList. It then stores a fresh Result under "result" in App.dataStore and posts a Message with what = 1, carried in localMessage, to the activity's handler. The names only repeat the type or a "local"/"param" prefix. I'll rename them to activity, sections and message, and shadow the field in the constructor with this.activity = activity, the usual Java idiom.

The statements, the Result put, the message code and the payload stay the same. The handler still reads msg.obj as the list. The same cleanup belongs in the sibling classes ChapterListLoader, SectionLoadHandler, SectionItemClickListener and LoadChapterTask, so the package reads consistently. No new test is needed beyond confirming that the build compiles and the section list still loads and opens details.